The application class is very hard to read and maintain. Its HTTP client setup, multidex install, crash reporting, local cache init, event bus registration and referrer setup all go through short, opaque names such as e.I, e.f_2, a.n.a_2, d.a.a.a.f_2 and c.a.a.e_2. It is unclear which library each one is or which setting each call makes. The class should use the libraries' real, readable APIs, matching the API client and interceptors, with exactly the same startup behaviour, timeouts and cache settings.

Right now the application class builds its HTTP client through opaque types. It hands a builder from `new I.a_2()` to `CacheClientBuilder.create`, sets a 30-minute max age and a network-availability condition, and gets the builder back. It then creates an `e.f_2` cache of 10485760 bytes in a ".cache" folder under the cache dir. Next come `builder.b(10000L, ...)`, `builder.a(5000L, ...)`, `builder.a(new HeaderInterceptor(...))`, `builder.a(cache)` and `builder.a()`. The overloaded `a` is the worst part: the same name adds an interceptor, sets the cache, sets a timeout and builds the client. `attachBaseContext` calls `a.n.a_2.a(this)`, and `onCreate` goes through a chain of equally unclear calls.

These are OkHttp, MultiDex, Fabric/Crashlytics, greenrobot EventBus, a cache store and a referrer helper behind names that say nothing. The fix is to import and call them by their real names: `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Interceptor`, `MultiDex.install`, `Fabric.with(this, new Crashlytics())`, `CacheStore.init`, `EventBus.getDefault().register(this)` and `ReferrerUtil.init(..., false)`. The other files in this set already move `TimingInterceptor`, `TransformInterceptor`, `ApiClient` and `UserApi` onto `okhttp3` and `retrofit2`. `createHttpClient` feeds `ApiClient`, so its return type has to become `OkHttpClient` to match `builder.client(...)` there.

The risky part is mapping each overloaded call to the right method. I read `b(10000L, ms)` as `readTimeout` and the `a(5000L, ms)` form as `connectTimeout`. Swapping them would quietly change network behaviour, so I want the values to land exactly as they do now: 10000 ms read, 5000 ms connect, 10485760-byte cache in ".cache". The interceptor call becomes `addInterceptor` and not `addNetworkInterceptor`, keeping `HeaderInterceptor` at the application level. `timingInterceptor` only changes its declared type to `Interceptor`; how and where it is used is left alone. `CacheClientBuilder.create` and `build` must now accept and return `OkHttpClient.Builder`, which still needs a look in that class.

The order in `onCreate` stays the same: crash reporting first, then `instance`, the cache store, utilities, the sync service, analytics, event bus registration, notifications and the referrer. The sync scheduling call on Android 26+ becomes `SyncServiceJbS.scheduleSync(this)`, so that method has to be renamed there as well. The `onEventMainThread(b.c.a.a.c_2 event)` handler keeps its unclear parameter type for now. Since `EventBus.getDefault().register(this)` looks for `onEventMainThread` methods by reflection, the method name must not change.

A test should build the client from `createHttpClient` and check the read and connect timeouts, that the cache is set with the expected directory and size, and that `HeaderInterceptor` is among the application interceptors. Beyond that, a clean build plus an app start is the real check: multidex installs before anything else loads, and `onCreate` completes without a missing class or method at runtime.